On the home screen's video list, if loading the next page fails (for example, the connection drops for a moment), scrolling to the end never loads more videos again. The list is stuck at the first page until a refresh. A failed load-more should be retried the next time the user scrolls to the end, and it should fetch the same page it missed, so that nothing is skipped and nothing is shown twice. I want a Home test that pins this down.

In MakerFragment, the scroll listener raises `page` and sets `loading` before it asks for the next page. Only a successful response or a refresh clears `loading`. The load-more `onFailure` callback is empty. So after one failed request, `loading` stays true and every later scroll to the end is ignored. Even if something did clear it, `page` would already point one page too far, and the retry would skip a page. The fix in the fragment is to lower `page` and clear `loading` in that callback. Here in HomeTest I need a test that fails without it.

The hard part is making exactly one request fail. An existing `offline()` helper is probably about the reported network state, and that would not fail just the next HTTP call. I plan to swap the default ProxySelector for one that sends the first selected URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens. An AtomicBoolean with compareAndSet makes sure only the first call is redirected, and every later call goes through the saved direct selector. After scrolling to the end, I wait until that flag is set, restore the direct selector, and sleep briefly so the failure callback can arrive. I call `TestServer.waitFor(() -> true)`, which probably just lets the paused main looper run.

To ask again, I scroll back to position 0 and then to the end, so the scroll listener fires a second time. The test then expects the first page plus exactly page 2, with ads mixed in. If page 3 were shown instead, the test would catch that `page` was not lowered. If nothing new were shown, it would catch that `loading` was left set.